On the collection record screen, tapping a record that has no file_url yet runs the upload on the main thread. The screen can freeze while the data and log files go to the server, and Android can refuse network calls on the UI thread. Tapping a record should upload in the background, keep the screen responsive, and still show the "no data file" toast and update the record when done.

Right now the item click handler calls getFile(bean) directly whenever bean.file_url is null or empty. getFile picks the heart data file (mHeartSelect) and the log file (mExtionSelect), uploads them, collects the returned URLs, and calls updateRecord(mHearUrl, mExcetionUrl, data). All of this runs on the UI thread. The uploads are blocking calls, so either the screen stalls or the network call fails at once. That failure is probably swallowed by the empty catch block around the body, so the record never updates and the user sees nothing.

I'll move the getFile call off the main thread with ThreadUtils.runOnNewThread instead of rewriting the upload flow as callbacks. getFile is written as a straight sequential routine, and running it whole on a worker thread keeps that shape. Anything inside it that touches the UI then has to hop back with runOnUiThread. That covers both "没有找到数据文件" toasts for a missing data or log file, and the final updateRecord, which probably refreshes the list or shows UI. I still need to check whether ThreadUtils already has runOnNewThread or whether I add it. I also need to check that the helpers called before updateRecord don't touch views.

A second tap on the same row while its upload is still running can start a duplicate upload, because file_url is only set afterwards. That stays as it is for now. A test should confirm three things: getFile no longer runs on the main looper, both toasts still appear when a file is missing, and updateRecord runs on the main thread with the uploaded URLs.